The circle view models refer to the baseokhttp JSON map and list types as `c_2` and `b_2`. These names say nothing about what the types are, so readers cannot tell that a LiveData or callback carries a JSON object. The code should refer to these types by readable names in every file that uses them, with no change in behaviour.

Right now `CircleFragmentVM` exposes `circleData` as `MutableLiveData<c_2?>`. Its `CircleDetailCallback` builds a `c_2`, always sets `needReInitViewPager`, and adds `circleBeanJson` only when `result.data` is non-null. The other circle view models use `c_2` in the same way in `ResultWrapper` and `HttpCallback<HttpData<...>>` types, and `CircleActivityDetailVM` also builds a `b_2` list for `user_id_list`. The reason for the names `c_2` and `b_2` is unclear. Used as types, they hide the fact that these are a JSON map and a JSON list.

I'm switching every import and usage to the library's `JsonMap` and `JsonList`. The map keys, the nullability and the postValue/setValue choices stay as they are. I'm not wrapping the types in typealiases, because that would keep the opaque names alive. Because the types appear in public LiveData signatures, every observer in the activities and fragments must change in the same pass, and so must helper signatures such as `CircleApiHelper.circleJoin`. Those callers still need checking. A successful build is the main check. It is also worth having a test asserting that a success with null data posts a map containing only `needReInitViewPager`.